In the goods list, rows scrolled back into view can look wrong. Once a product whose expiry date is near has been shown, its highlight colour on the expiry text carries over to other products shown later in the same row, even when their expiry is not close. The original-price text also loses its normal text styling and keeps only the strike-through. On top of that, when loading a page fails, the list treats the failure as page 0 rather than the page that was asked for, so paging breaks after a network error. All three should behave correctly.

The list binds each row through a recycled view helper. For the expiry field, `tv_time`, the code only sets the warning colour `R.color.ff5` when `TimeUtils.isWithinDays` is true and never resets it otherwise. A recycled view therefore keeps the red colour for items that should look normal. The fix needs the view's default colour to restore in the else branch. I would rather not hard-code a colour resource, since the layout may define its own colour or a state list. So the first time a view is bound, I capture its `getTextColors()` and store it as a tag keyed by `R.id.tv_time`. Later binds restore that `ColorStateList`. The tag is only set when it is null, so it always holds the layout's colour and never the warning colour.

For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag. That probably drops anti-aliasing and any other flags the TextView set. OR-ing the strike-through flag into the existing flags keeps them. The comment still holds: strike-through is always on, and visibility alone decides whether the price shows. Because the operation is idempotent, rebinding does no harm.

In the request's `onFailure`, `onDataLoaded(0, null)` reports page 0 no matter which page was asked for. That probably confuses the paging logic in the base refresh fragment, which I still need to check. Passing `page` is correct, and I'll update the comment to match. Tests should check three things. A recycled row goes from a near-expiry item to a normal one and the colour comes back. The original-price paint keeps its anti-alias flag. A failed load of page N reports page N.